The pie chart row on the ultimate product detail page is out of step with its sibling view holders. It relies on a helper import with an unclear name for a simple code comparison, and on an older layout-id name and gigabyte-conversion import. It should build against the camel-case layout id and shared utilities that the neighbouring view holders use, with no change in what the chart shows.

Today `PieChartViewHolder` gets its layout from `LayoutIds.view_pie_chart` and imports `toGigabytes` from `app.util`. When it filters benefits for a code, it keeps items whose `sectionCategory` is `PIE_CHART` and whose `benefitCategoryCode.q(code)` holds. That `q` comes from an import, `xf1.q`, whose name is unclear. The other view holders in this area are moving to camel-case ids such as `viewLanraliaInformation` and `viewUltimateUpsellCombo`, and to plain platform or standard calls in place of such helpers. So I will add `viewPieChart` to `LayoutIds`, pointing at the same `view_pie_chart` resource, and use it here.

For the filter, a plain `==` says what is meant and needs no opaque import. The risk is that `q` was not a strict equality. If it ignored case or trimmed input, results could change, so I still need to check what it does before I drop it. `==` also copes with a null code. I will point the `toGigabytes` name at `util.ByteToGB` through an import alias, so the call sites stay as they are. I still need to confirm its signature matches. A test should check that only `PIE_CHART` benefits with an exactly equal code pass the filter, and that `layoutRes` resolves to the pie chart layout.